The approval tests and task tests each carry their own copy of the check that a pulled-down list stops spinning once the server refuses an unknown user or is gone. The log screens need the same coverage, and copying the loop a third time invites drift. The approval "leave before the reply" test also never covers the new-approval form being closed while its send is still pending. Both gaps should be covered.

Right now `refusedOrFailedPullEndsTheSpinner` in the approval test sets the login id to 99 and runs two rounds, stopping the server before the second. Each round pulls the work list in a hosted `ApprovalFragment` and the remind list in `ApprovalRemindActivity`, then waits for `isRefreshing()` to go false. The task test has the same loop over four screens, and I want a log version as well. I'm moving the loop into a varargs helper on `AppTestBase` that takes a `Supplier<View>` for each list. A supplier, and not an already-built view, matters because the screens have to be opened again in each round, after the server has stopped, just as the current loops do. So the approval test shrinks to two lambdas, one for the fragment's `lv_approval_work` and one for the remind activity's `lv_approval_remind`.

In `leavingBeforeTheReplyDoesNotCrash`, the approval detail case is covered, but the new-approval form is not. I'll build `NewApprovalActivity` with type 1, peer id 2 and peer name 李四. Then I'll type some content into `et_content_newapproval`, click `btn_send_newapproval`, and call `leaveBeforeReply` on it while the server is still up. That way the reply probably lands after the activity is gone. It needs the `ActivityController` import if the file doesn't already have it, so that still needs a look. The server-down cases below it stay as they are.